The hand-written view binders, including the one for the product send screen, look up their views through a finder method called `a`. That name is unclear and does not match the Butter Knife `Finder` API the project builds against. The activities' `@BindView` annotations also carry no view ids. As a result the binders and annotations do not line up with the library, and the screens cannot be built or bound reliably. The product send screen should bind all eight of its views by id through the library's required-view lookup, and so should the other list screens.

Right now the binder constructor for `ProductSendActivity` assigns eight fields: the RecyclerView, the SwipeRefreshLayout, the EmptyLayout, the bottom image, the RelativeLayout, the back icon, the EditText and the right-hand icon. Each one goes through `finder.a(source, id, description, Class)`. The arguments already fit a required, typed lookup: the source, the R.id, a "field '...'" message and the expected class. Only the method name is wrong. The Butter Knife finder exposes this call as `findRequiredViewAsType`, and that name also says what it does. It fails with the field description if the view is missing, and it casts to the given type.

I am renaming the call and keeping everything else as it is. I considered a local wrapper named `a`, but that would keep an unclear name and add a layer for no benefit. Each field keeps the same id, the same description string and the same target class, so binding behaviour depends only on the library method. The same rename is needed in the sibling binders (ProductSearchActivityBinder, BaseListActivityUnbinder, MoreCouponBinder). `ProductSendActivity`'s `@BindView` annotations also need the matching ids, such as `R.id.product_send_list_rv` and `R.id.product_send_ed`. Otherwise the annotations do not say which views they bind. While I'm in that activity, the price formatting should parse the product and discount price strings with `Double.parseDouble` before calling `AppUtils.formatDouble`. That call probably expects a double.

A test should inflate the product send layout and construct the binder. It should check that every one of the eight fields is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.